The fragment manager code does not build cleanly under the newer Kotlin compiler and toolchain the project is moving to. It should compile without errors while keeping how fragments are shown, hidden and reordered on the back stack, and how action bar titles are set.

The `when` that sets the action bar config branches on what is probably an enum or sealed type and covers only some cases, such as the settings branch that calls `setActionBarConfig` with `ToolbarStyleEnum.HOME_BUTTON_BACK`. Newer Kotlin versions require a `when` statement over such a subject to be exhaustive. Listing every case would break again whenever a value is added. An empty `else` keeps today's behaviour: unmatched cases leave the toolbar alone.

In the reorder path, `stack.remove(index)` passes an Int index to a stack of fragments. Kotlin treats `remove` on a mutable list as removing an element, not a position, so the intent is unclear and probably won't resolve under the new compiler. `removeAt(index)` states the intent. The `index > -1` guard still keeps it in bounds. A test should bring a fragment already in the stack to the front and check that it is removed from its old position and pushed on top, while the previous top is paused and hidden.